The library shelf test triggers a third download by calling the library's internals directly and checks the adapter's item count, neither of which a reader could do. It should check the shelf only through user actions and what appears on screen.

Right now twoIssuesFillAShelfRowAndAThirdAddsAnEmptyPlace opens January 2026, moves to the Archive folder, opens December 2025 and selects the library tab. It then asserts the adapter count is 2 and calls Library.getInstance(activity).download on the third item of the tree model's data. After idling, it expects the screen to end with the December row followed by "(empty shelf place)". The direct download and the adapter count skip the UI, so the test can pass even when no user could reach that state.

I'll drop both and keep only what a reader sees: two issues filling a row. The assertion becomes a screen ending where January's "[Read] [Retry]" is followed by the December row. This gives up coverage of the odd-count empty place. It can come back if there is a real UI path to a third download, which still needs a look. I should also check whether the Library import is still used in this file.